When a sensor is learned, the console list shows it under the label "onAppReceivedSensorInfo", the same label used for real sensor-info replies. This makes the log misleading and hard to check. Learning-success events should appear under their own accurate name in the list and in its expected-output test.

Right now MainActivity's onTpmsSensorLearningSuccess handler adds "count. onAppReceivedSensorInfo : " plus info.Id to arrayList. The callback's own Log.d lines already say onTpmsSensorLearningSuccess, so only the on-screen entry carries the wrong name. Anyone reading the console, or a test comparing its entries, cannot tell a learned sensor from a sensor-info reply such as "onAppReceivedSensorInfo : 12 | 3E969710". The fix is to use the callback's real name in the list entry, which matches the logging. I am not adding a separate mapping or a shared label.

ConsoleTest's answers array currently expects "onAppReceivedSensorInfo : 12" and "onAppReceivedSensorInfo : 34" for the two learning events. Those expectations need to become "onTpmsSensorLearningSuccess : 12" and ": 34". The test should still expect the sensor-info entry "12 | 3E969710" under its old label, so it pins down that the two kinds of event now show different names. The other expected entries and their order stay as they are.